The player screen and the settings model use inconsistent, misleading names. Local views in the player use snake_case. The quality companion exposes "getList" and "getSelected", which read like Java getters, while the audio, subtitle and speed items already use "list" and "selected". The settings header property is called "string". Some player-setup locals have vague or wrong names: a media source factory is called "player", and a track group is called "audioTrack". I want the naming cleaned up and made consistent across the settings model, the mobile settings view and the player activity, with no change in behaviour, so the code is easier to read and extend.

Right now the player activity looks up its lock, unlock, lock-group and aspect-ratio views into snake_case locals: lock_screen, unlock_screen, group_unlock and aspect_ratio. Everywhere else in the file the Kotlin style is camelCase. The click handlers only toggle visibility between the lock group and the unlock button, and cycle the resize mode. Renaming those four locals to lockScreen, unlockScreen, groupUnlock and aspectRatio is purely local to the setup block, so nothing outside has to follow.

The bigger inconsistency is in the Settings model. QualityItem's companion holds a mutable getList and a computed getSelected, which returns the first item flagged selected. Its siblings already use list and selected. Callers such as the mobile settings view therefore mix Settings.QualityItem.getList with Settings.AudioItem.list in the same when expression. I'll rename the quality members to list and selected.

Those names are public, so every reference has to move with them. In the player these are the quality-selection callback, which compares against the selected item and clears flags across the list. They also include the rebuild routine, which snapshots the current selection, reassigns a sorted list with Auto first, and restores the choice by label or falls back to Auto. In the settings view they are the list shown for Settings.Quality and the subtitle text for the Quality row. Anything else in the project that touches getList or getSelected probably exists too and still needs a search before I'm done.

The same goes for the Settings constructor property "string", which is really the title shown in the header and on each top-level row. Renaming it to title means updating the two uses in showList and the row binding.

While I'm in the model, I'll tidy two small things. SubtitleItem's subclass passes "$trackLabel" to its parent; trackLabel is already a String, so it can be passed directly with the same result. The SpeedItem doc comment still says "isSelected", which should read "selected" to match the property.

In the player itself, the DefaultMediaSourceFactory result is stored in a local named player right before an ExoPlayer is built. That is confusing enough to invite a mistake, so it becomes mediaSourceFactory. In the audio rebuild, the loop variable audioTrack is actually a Tracks group that is checked for TRACK_TYPE_AUDIO, so I'll call it group. The temporary temp holds the per-track selection state and becomes isSelected.

I considered adding deprecated aliases for getList and getSelected rather than renaming them outright. But these are app-internal members, and the callers are in the same module, so a clean rename is simpler than carrying shims. One edge case: QualityItem instances have their own mutable "selected" flag. Inside the companion, the new "selected" property name is only reached through Settings.QualityItem.selected, while item.selected still refers to the instance flag, so the two do not collide. I'll confirm that any other unqualified uses inside QualityItem resolve the way I expect.

For verification, the code should compile with no remaining references to the old names. Behaviour should be unchanged. A test on the quality rebuild should pin down four things: Auto stays first, items are sorted by height in descending order, a previous selection with a matching label survives, and an unmatched one falls back to Auto.